The add-subscription screen is out of step with the rest of the app. It still imports a view model and a utility class from packages the other device screens no longer use, and it calls loading-indicator methods the sibling screens have moved away from, so it likely no longer builds against the shared base activity. It should work like those screens again. A valid code still disables submit and shows the loading indicator. Any login message still shows a toast, hides the indicator and re-enables submit.

Right now AddSubscribeActivity imports AddDeviceModel from app.core.main.viewmodel and AppUtils from support.util. It calls showLoading when a code of at least four characters is submitted and hideLoading in the loginMessage observer. It also declares its own private lateinit app of type BaseApplication. The sibling screens (AddDeviceActivity, SubscribeConcodeActivity, EditInfoActivity) use DeviceViewModel, common.util.AppUtils and the showProgress/dismissProgress pair. Those screens are also dropping their own app fields while still reading app.language, which probably means BaseActivity now supplies app. If so, the local field in this class would shadow or clash with it, so I remove it and check whether BaseActivity really exposes it.

I import DeviceViewModel under the alias AddDeviceModel. That way the lateinit viewModel declaration and the ViewModelProvider get(AddDeviceModel::class.java) call keep working without renaming everything. A plain rename would also work but touches more lines for no behavioural gain. I still need to confirm that DeviceViewModel exposes loginMessage, and a login call if this screen uses one. I also need to check that common.util.AppUtils has showToast and getUserToken with the same signatures.

The behaviour a test should pin down stays the same. A code shorter than four characters sends nothing. A valid submit makes add_subscribe_submit non-clickable and shows progress with R.string.state_load. Every loginMessage emission toasts, dismisses progress and makes the button clickable again.